When copying an audit program fails partway, the code still goes on to write status rows for the half-copied program. The loading indicators also stay on screen. A failed copy should save nothing and should clear the progress UI so the user isn't left waiting.

Right now the copy work runs in a try block that ends with updateEnforceCommentTypes. The catch only prints the stack trace and then falls through to the status-writing code. That code loops over auditProgram.subTypeDataEntities and writes one insertProgramStatus row per status key per entity. If there are no entities, it writes one row per key with null data. The existing comment even warns that subTypeDataEntities has to be non-null after a throw. So a partial failure can lead to a crash, or it can persist inconsistent status rows for a program that was never fully copied.

Wrapping the status writes in their own null check would still save partial data, so I'd rather return early from the catch. Before returning I dismiss progressDialog if it's non-null and hide progressBar, so the UI doesn't hang. I also drop the stale note about non-null entities. A test should force a failure inside the try block and check two things: no insertProgramStatus call happens, and both progress indicators are cleared.